The bh message class (one string in field 1, a repeated bk message in field 2) is written against a protobuf runtime surface made of short, unclear names such as com.google.e.ao, com.google.e.x and com.google.e.bp, with single-letter methods. That ties it to a runtime other code cannot easily share, and it is hard to read or check. The class should build and run against the standard com.google.protobuf lite runtime, keeping its wire format, merge behaviour and error reporting exactly as they are now. Sibling message classes are being moved the same way.

Today bh extends com.google.e.ao and holds its parser in a com.google.e.cg, its repeated field in a com.google.e.bp, and does all reading, writing and sizing through calls like input.a(), input.l(), output.a(1, ...) and com.google.e.x.b(...). The logic is plain generated-lite code. Field 1 is written only when non-empty. Each element of field 2 is written as its own entry. Parsing loops on tags 10 and 18 and skips anything else. The size is cached in memoizedSerializedSize. What makes it hard to work with is the vocabulary, not the behaviour. Each short name has to be matched to its meaning in the standard lite runtime.

I map them one by one from how they are used. The base class is GeneratedMessageLite. The parser field becomes a Parser, built lazily as a DefaultInstanceBasedParser. The list becomes Internal.ProtobufList, with a() as isModifiable() and b() as makeImmutable(). The method enum is MethodToInvoke. The visitor's a overloads become visitString and visitList, and the identity check against com.google.e.az.a becomes MergeFromVisitor.INSTANCE. On input, a() is readTag, l() becomes readStringRequireUtf8 for this proto3 string, b(tag) is skipField, and a(parser, registry) is readMessage. com.google.e.bq becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. On output, x.b and output.a become computeStringSize/computeMessageSize and writeString/writeMessage. The element cast changes from com.google.e.cc to MessageLite.

I could add imports and use short names, or wrap the new runtime behind a local alias. Fully qualified names keep every change local to each reference. They match how the sibling classes are being moved, and they avoid clashes with the class's own one-letter names. The field e, for example, shares its name with the caught exception variables. I leave the class, field and method names of bh itself alone, including bq, bk.h(), g() and the public e() accessor. Renaming them would touch callers for no gain in this move.

A few spots need care. The catch order must stay as it is. InvalidProtocolBufferException is an IOException, so its specific catch has to come first, or the later catch is unreachable and the class does not compile. The merge visitor check depends on object identity, so it must point at the singleton the runtime actually passes. Otherwise the bit field a would stop being OR-ed in during merges. The copy-before-add step, in both g() and the parse branch, has to use the modifiability test. The shared default d is frozen in the static block, so writing into its list would fail. The sizing and writeTo paths must use matching compute and write calls under the same non-empty condition for field 1. Otherwise the reported size and the written bytes drift apart.

Beyond this class, every other message, builder and caller that names com.google.e types needs the same treatment. ScanConfig, Catalog and NamedValues are moving alongside. Whatever else still imports the old package probably needs a look. The project's dependency has to point at the standard lite artifact so these names resolve.

Tests should pin down behaviour, not names. Round-trip a bh with a string and several bk elements, and check the bytes and the element order. Confirm that an empty string writes nothing and that getSerializedSize equals the written length. Merge two instances and check that a non-empty string wins over an empty one and that the lists append. Parse into the frozen default path to show the list is copied and not mutated. Feed truncated input and check that the RuntimeException wraps an InvalidProtocolBufferException that carries the partial message.